Every place in the app that looks up a view by ID still wraps the findViewById call in an explicit cast to the widget type, such as (TextView) or (ListView). With the generic findViewById, these casts are redundant: they add noise, make lint and the IDE flag warnings, and make it easy to miss the lines that actually matter. The file browser fragment, with its list-item holder, and the other screens and dialogs should drop these redundant casts. The layouts and IDs and the app's behaviour should stay exactly the same.

In onCreateView, the fragment inflates file_browser_fragment. It then assigns editLayout, fileNumTv, videoTv, imageTv, emgTv, frontTv, backTv and listView through findViewById, each with a hand-written cast to RelativeLayout, TextView or ListView. The Holder inside the list adapter does the same for imageView, fileNameTv, fileSizeTv, fileDateTv and checkBox. Each of these is assigned straight to a field whose type is already declared. That means the generic findViewById can infer the target type, and the casts do nothing except create warnings. They also duplicate the field's type in two places.

I'm going to drop the casts and leave everything else alone: the IDs, the order of the lookups, the listener wiring, and the adapter setup. I could switch to view binding or a binding library, but that means build-config changes and a much larger refactor than this cleanup needs. So I'll stick to the mechanical change. The same pattern shows up in SettingsFragment's Holder, DisclaimerActivity, TecSupportActivity, DeviceFragment, MainActivity (the update dialog views, the ViewPager, and the tab item views) and SdInformationDialog, and I'll clean all of them up the same way. Removing a cast is only safe when the assignment target gives the compiler a concrete type. That holds for the field assignments and for local declarations like TextView tv in addTabs. A lookup whose result is passed straight into a method call, or chained, would still need a type, so I'll check any remaining call sites individually. This also relies on the project compiling against an SDK that has the generic findViewById, which is probably already the case, but it's worth confirming in the build config.

Runtime behaviour shouldn't change. A wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted cast, at the same point. The check is that the project builds cleanly. The file browser should still inflate, list files, and respond to the camera and type toggles. The settings list rows should still show their icons, names, switches and values.